The loop in PosterWorksFragment that finds an edited poster work and refreshes it or moves it to the top of the list uses `x` as its index variable. Every other index loop uses `i`, so this one reads oddly and is harder to scan. It should use the conventional name, with no change in behaviour.

This loop walks the adapter from `start`, the size of the "header" group, up to but not including `getItemCount()`. For each item it checks for a PosterWorksBean whose `getWorks_id()` matches the result. On a match it copies the cover over when the cover is not empty. If the match sits at `start`, it calls `notifyItemChanged`. Otherwise it scrolls the content view to position 0, calls `pollItem` on that index, and reinserts the item at index 0 of "data". Then it returns. The name `x` is the only odd thing, because loop counters here are normally `i`.

I'm renaming the counter to `i` in every place it is used: the loop header, the `getItem` call, the `start` comparison, `notifyItemChanged`, and `pollItem`. I'm not touching the bounds, the early return, or the scroll-before-insert order. Before renaming, I need to check that nothing else in this scope is already called `i`. Tests should still pass unchanged. The behaviour worth pinning down is that a match at the first data row is only refreshed, while a later match is moved to the top.